The topic detail screen test checks liking the topic itself, but it never checks liking an individual comment. If the comment like button breaks, nothing catches it. The test should also show that tapping a comment's like control raises that comment's like count.

The test opens the topic detail the way the topic lists do and waits for the comments to load. It checks the first comment's text and the "评论(1)" title, then clicks tv_ThumbupCount and waits for the topic's like count to reach "4". Comment likes are not exercised anywhere, although each comment row has its own like control, ll_dianZan, and count, tv_dianZan. The class Javadoc lists "like" only in the singular, so I'll change it to "likes".

After the comment assertions, I'll get the view holder for adapter position 0 from list and perform a click on its ll_dianZan. Then I'll use the existing waitFor/row helpers to wait until tv_dianZan in row 0 reads "1". This probably assumes the fake backend starts that comment at zero likes and answers with an incremented count. That should be checked against the test fixtures. Clicking through the real row view, not calling the adapter directly, covers the click wiring and the async refresh together.